The password row in the settings form still sits on the old edit-text item base, which the other setting items no longer use. It should run on the shared text input row while keeping its show/hide eye toggle working. Refreshing its value before the row is built must not crash.

Today PasswordSettingItem extends the old EditTextSettingItem and overrides refreshValue. That override calls super and then updateVisibility, so the input type keeps matching passwordVisible. The other items are moving to buildLayout and refreshValueView, and the text input base, TextField, builds an editText plus an optional iconView when getImageResource is nonzero. So I switch the superclass to TextField and rename the override to refreshValueView. Keeping the old base would leave this one row on an API the rest of the form has dropped.

TextField.refreshValueView tolerates a missing editText, which means it can run before buildLayout. My override then calls updateVisibility, which touches iconView, so it returns early while iconView is null. I still need to confirm that onInitLayout in this class applies the visibility state once the row exists. Otherwise an early refresh would leave the wrong input variation or icon. A test should check two things. First, a value refresh before the row is built does not throw. Second, after building, passwordVisible true gives the password variation with eye_hidden at height 24, and false gives the visible-password variation with the eye icon at height 19, both after toggling and after a refresh.